The project fragments call unclear helpers such as j(), t() and k() where standard Fragment calls belong. They also override a scroll-view hook under names that don't agree across fragments. The code should read clearly, and every fragment should implement the same base-class hook so the project builds.

In this summary fragment, onActivityCreated takes rootView from t() and activity from k(). setupRecyclerView builds the LinearLayoutManager from j(). The method returning the list is declared as an @Override of getRecyclerView. The short names say nothing about what they return. Sibling fragments override the hook under different names: most use getRecyclerView, while StartMyFocusFragment uses getScrollView. So the base class can only match some of them, and @Override on the others fails.

I'm switching to getView(), getActivity() and getContext(), which is what those calls appear to mean. I'm renaming the hook to getScrollableView to match what BaseFragment should probably declare, and BaseFragment still needs a look to confirm it. This one fragment can't be changed alone. The same rename has to happen in the dynamic, video-about, contribution and my-focus fragments, or the build breaks. A check should confirm that every subclass compiles against the base. It should also confirm that getScrollableView returns the recyclerView set in setupRecyclerView once onActivityCreated has run.